The test helper that creates a sample video only registers its duration with Robolectric's metadata retriever. In tests, Robolectric's media player cannot play that file, so the cut screen's preview fails. The player should accept the file, by path or file URI, with the right duration.

The helper in ToolsTestSupport encodes a real clip with libx264 and aac, then registers its length with ShadowMediaMetadataRetriever as seconds * 1000 milliseconds. That covers code that reads the duration. But the cut screen's preview goes through MediaPlayer, and ShadowMediaPlayer only knows about data sources that have been registered with it. An unknown source probably makes prepare or setDataSource fail, so tests that open the cut screen cannot exercise the preview.

I'll build a ShadowMediaPlayer.MediaInfo with duration seconds * 1000 and preparation delay 0. Then I'll register it under two data sources. One is from the absolute path. The other is from the application context plus Uri.fromFile(file). The screen might set the source either way, and I can't be sure which, so I register both rather than guess. A test should open the cut screen on a generated clip and check that the player prepares and reports the matching duration.